The creative tab setup in WeaponsModTabs adds most items by passing the registered item straight in, but the sixteen sword entries and the iron and gold rods wrap each one in an explicit ItemLike cast, and the file imports ItemLike only for that. The casts do nothing and make those lines look different from their neighbours, which invites readers to suspect a type quirk that does not exist. I want every tab entry written the same plain way, with the unused import gone. The tab contents and their order must stay exactly the same.

Right now the tab-building code calls m_246326_ (its name is unclear, but it is the call that appends an entry to the tab) once per item, in the order the items should appear. Most calls pass WeaponsModItems.SOMETHING.get() directly, for example the obsidian chestplate just before the sword block and the Nethium sword right after it. The run of swords from COAL_SWORD to ENDER_DIAMOND_SWORD, and the IRON_ROD and GOLD_ROD entries further down, are the only ones that cast the result to ItemLike first. The import of net.minecraft.world.level.ItemLike exists only to support those casts.

The casts are probably a leftover from a time when those registry fields were declared loosely or with raw types, so get() did not obviously return something the add method would take. Now that the neighbouring entries compile with no cast, the swords and rods are probably declared the same way as everything else in WeaponsModItems and get() already returns an Item, which is itself an ItemLike. The cast is an upcast to an interface the value already implements, so it changes neither the overload chosen nor what happens at runtime. Before removing them I still want to look at the declarations of those eighteen fields to make sure none is a raw RegistryObject. If one were, dropping the cast would either stop compiling or pick a different overload, and I'd rather fix the field's type than keep the cast.

I'm not going to rework the block into a loop over a list or pull the swords into a helper. The comments around these calls say outright that the call order is the order shown in the tab, and that each material lists helmet, chestplate, leggings, boots, then sword. A loop would hide that ordering and make the "keep that pattern" instruction harder to follow. Explicit, uniform, one-item-per-line calls are the clearest form, and the job is only to make the odd lines match the rest.

The comments stay. The note that get() succeeds because item registration finishes before tab contents are built still holds, since nothing about when get() runs changes. The same goes for the note that the two rods are listed only in this tab, apart from every sword. Once the casts are gone, the ItemLike import has no other use in this file and should go too, otherwise the compiler or IDE will flag it as unused. The other imports, like CreativeModeTab, ItemStack and Blocks, stay.

The same kind of tidy-up probably applies elsewhere in the mod. In the entity renderer registration, raw EntityType casts on LAUNCHSWORD and INFECTED_MOB, along with their comment and the EntityType import, can go once those entity fields are properly typed. The wooden greatsword's repair ingredient lists the minecraft:logs tag twice inside CompoundIngredient.of, and one copy can be dropped without changing which items qualify. These are separate files, but they are the same kind of cleanup, so handling them together keeps things consistent.

There is no behaviour to test beyond the build. What matters is that the project still compiles with no new warnings, and that the creative tab shows the same items in the same order as before, with all sixteen swords and both rods present where they were. A quick in-game check of the tab, or comparing the built tab contents before and after, is enough to confirm nothing moved or disappeared.